The cart subtotal adapter refers to its strings, colors, drawables and layouts by raw numeric IDs instead of by name. Resource IDs are assigned at build time and can shift whenever resources are added or removed. When that happens these literals silently point at the wrong string or layout, or crash at inflation. They are also unreadable to anyone maintaining the cart screen, and tooling cannot check them. Every resource lookup in the adapter should use its named resource reference, so that references survive rebuilds and a wrong or missing resource fails at compile time.

Every resource access in the adapter currently passes a bare integer. That includes the amount prefix in front of a subtotal value, the note color for a cancelled tip, and the "tip added" and "add tip" strings, colors and icons in the tip row. It also includes the four layouts inflated in onCreateViewHolder for the total, footer, tips and default row view types. The file never imports the app's R class, so nothing ties these numbers to a named resource. That one choice causes all the fragility. The values are only correct for whichever build produced them, and a reader of getColor(2131099916) has no idea which color is meant.

The fix is to import com.app.foodmandu.R and replace each literal with its symbolic reference. I could pull the numbers into named constants, which would help readability. But that keeps the real problem, because the numbers still go stale when resources change. Going through R means the build regenerates the values and a missing name becomes a compile error. I will use names that describe what each resource is for: cart_amount_prefix, tip_cancelled_note, rider_tip_added, tip_added_text, ic_tip_added, add_rider_tip, text_action_active, ic_tip_add, and the item_cart_subtotal_* layouts. Each name has to match the resource the number actually pointed to. The compiler only confirms that a name exists, not that it is the right one, so I need to check each mapping against the resource table before replacing it.

Behaviour should not change. The "tbd" branch still shows the raw value. The formatted branch still concatenates the prefix string with the value inside String.format, which is odd, but that is outside this cleanup. The tip row keeps its `amount != null && amount.length != 0` check. When an amount is present it still shows the added-tip label, a space, and the amount formatted with "%.2f". The tips view type still force-unwraps checkoutFragment and passes defaultTip to showRiderTip.

Several other screens have the same problem and are being fixed the same way. These include the voucher bottom sheet, the location selection adapter, the cart item adapter, sign-up, forgot password, the unavailable-items dialog and adapter, the notification response handler, and the checkout click listener. text_action_active is shared with the voucher Apply button's active state, so both call sites have to agree on that name. Any other numeric literals left in the project, including comments that still quote old numbers, probably need a separate sweep.

For tests, I want each view type in onCreateViewHolder to inflate the intended layout without throwing. A subtotal row with a non-"tbd" value should show the amount prefix followed by the value. The tip row needs two cases. A non-empty amount such as "50" should render the added-tip string plus " 50.00" with the added color and icon. A null or empty amount should render the add-tip string with the active action color and add icon. A cancelled-tip note should use the cancelled note color.